The repurchase detail click listeners in the stock repurchase screens pass a bare 17 as the gravity when showing the detail popup, and one of them needs a comment to explain it. The magic number hides intent. The call should say plainly that it means centre gravity, with the popup still centred.

Today RepurchaseNormalDetailClickListener calls showAtLocation on activity.itemHelper with the window's decor view, a gravity of 17 and zero offsets. A comment above the call notes that 17 is the gravity value for centre. The return listener does the same thing without the comment. The literal works, but a reader has to know Android's constant values to trust it, and a comment that restates a constant can drift from the code.

The fix is to use the platform's named constant instead of inventing a local one or keeping the comment: import android.view.Gravity and pass Gravity.CENTER. I'll make the same change in the return-detail listener so the two stay consistent, and the comment becomes redundant. Gravity.CENTER is 17, so behaviour should not change. A test, if any, should check that the popup still opens centred on the decor view with no offset.